When the push token is set, the push-token ready listener logs through `RenderHolder.logger` (`logBatch` on failure, `logInfoAll` afterward). Those calls record neither the exception nor the event. A failed Marketing Cloud SDK request should be reported as an error with its exception, and a successful token set should leave a plain info log, in line with the app's normal logging.

Today `ready` sets the token on `pmi.pushMessageManager`. Then, if the application is an `AuctionApplication` with a non-null `marketingCloudManager`, it calls `SFMCSdk.requestSdk` with a `MarketingCloudDeferredListener` inside a try/catch. In the catch it calls `RenderHolder.logger.logBatch()` and never uses `e`, so the failure is lost. At the end it calls `logInfoAll()` without saying what happened. The `RenderHolder` logger is unclear and tells nothing about this listener's work. I'll pass the caught exception to the project's `logAsError` extension and replace `logInfoAll` with a short `Timber.i` message that the push token was set.

Control flow stays the same. The token is set before the try, the exception is still caught, and the info log still runs after either outcome. The comment above the try names `logInfoAll` and should now refer to the info log. `RemoteMessageReadyListener` gets the same treatment. A test should check that a throwing `requestSdk` reaches the error log with its exception and that the info log still fires.